The file context menu handler (copy, cut, delete, info, rename) is hard to read and maintain. It calls in-project helpers with opaque one-letter names for null checks, view lookup and clipboard updates, and it reads the adapter's list through unexplained internal fields. There is also a leftover local that is never used. No one can tell what these calls do without tracing them.

I want the handler, and the dialog listeners around it, to use the standard Kotlin runtime, AndroidX and coroutine APIs directly, so the code reads plainly. Every menu action, dialog and error message must behave exactly as it does now.

Right now onMenuItemClick switches on the menu item id. Copy and cut build a PasteItem with type 1 or 2 and pass it to activity.clipboardItem.f. Delete and rename fetch the file again by position through adapter.c.f.get(position), not through this.file. Info inflates the dialog layout and looks up five TextViews in a fixed order through CoroutineUtils.findChildView. It tracks missingId so the NullPointerException names the first absent view. The null checks go through runtime.Intrinsics.e and .d. The info branch also assigns MainActivity.startPosition to a local startPos that nothing reads.

None of these names say what they do, and that is the real problem. Judging by how each is used, e is probably a parameter null check, d an expression-value null check, and g (in the permission listener) an uninitialized-property throw. adapter.c.f is probably the list differ's current list, and clipboardItem.f is probably a LiveData setter. findChildView behaves like the AndroidX view-binding child lookup. Each of these has a public equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, ListAdapter.getCurrentList(), setValue, and ViewBindings.findChildViewById. Before I swap anything I still need to confirm each mapping against the helper bodies, so that exception types and messages stay the same.

I could keep the helpers and just give them better names. That would still leave a parallel layer that mirrors the libraries with nothing added. I could also replace the info dialog's manual lookup chain with a generated binding class, the way the rename path already uses DialogEditTextBinding. I'll leave that for now. The chain fixes the lookup order (modified, name, parent, size, type) and the exact "Missing required view with ID: " message, and the goal here is no change in behavior. The delete and rename position lookups also stay as they are. Only the accessor changes.

Some edge cases to check. setValue must run on the main thread, and it does here because a popup menu click arrives on the UI thread. If the helper actually posted the value, I would need postValue instead, so I have to verify that. getCurrentList() returns a read-only view, but the code only reads from it, and a stale position still fails the same way as before. Dropping the unused startPos read is harmless, since MainActivity is already loaded by the time an instance exists.

The same cleanup applies to the sibling listeners. DeleteConfirmListener, PasteConfirmListener, StoragePermissionListener, CreateFolderListener, EditDialogShowListener and RenameListener all carry the same Intrinsics calls and the same dead startPos local. The delete and paste listeners start their work through CoroutineUtils.launch(scopeOf(activity), null, task, 3). That becomes BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls DeleteFileTask or PasteFilesTask with the continuation. I need to check that the flag 3 really meant default context and start. Once nothing calls CoroutineUtils or runtime.Intrinsics, those classes can probably be deleted. The build also has to declare the viewbinding, lifecycle-runtime-ktx and kotlinx-coroutines dependencies, which I still need to look at.

Tests should pin down the following. Copy sets the clipboard to a PasteItem of type 1 and cut to type 2. Delete opens a confirmation dialog naming the file at that position in the adapter's current list, and confirming it launches the delete task. Rename pre-fills the edit text with that file's name. The info dialog fills all five views. A layout missing a view throws with the resource name of the first missing id. The null-check messages such as "this$0" and "item" stay the same.